Across the schedule and tour-plan screens, the field that holds the server base address read from the linkkk string resource is named mystring. The name says nothing about what it holds, so anyone reading a request like the unapproved doctor schedule fetch, the visit update or the appointment delete has to trace back to onCreate to learn that it is the server base URL. We want that field to be named for what it is, in this activity and the sibling activities that use the same pattern. Every request must still go to the same URLs.

Right now this activity reads R.string.linkkk once in onCreate into a field called mystring. Every network call then appends a page name to it: the unapproved schedule fetch builds urlJsonArry1 from it with the date and rep_id, both updateww methods build their POST URL from it (one for the visit planner, one for deleting an appointment), and the doctor list fetch appends appointmentlistofdoctors.php with the pid. The name mystring describes a type, not a meaning. A reader cannot tell it is the base address without scrolling up. That also hides the rule that the resource value has to end where a file name can be appended.

The fix is a plain rename to serverUrl, kept as a field and still set at the same place in onCreate. I could instead turn it into a shared helper or a constant that the activities read. But each activity already reads the resource itself, and changing how the value gets there is a bigger and riskier step than this needs. A rename leaves behavior alone: the strings passed to JsonArrayRequest and StringRequest end up exactly as they were, and so do the query parameters and the "0" fallback for a missing id.

The same field name and pattern appear in viewschedulle, monthlyviewschedule and monthlytourplannn, and probably in more activities. I rename them together so the codebase doesn't end up with both names for the same thing. In monthlyviewschedule the field shares a declaration line with urlJsonArry1 and jsonResponse, so only that one name on the line changes. This activity has two methods named updateww inside different inner classes, and both refer to the outer field. I need to catch both, or the build fails, and the compiler should flag any reference I miss. I also need to check that no local variable or inner-class field called serverUrl already exists, since it would shadow the renamed field without any error.

As a test, I would check that each screen still requests the same full URL: base plus page name plus parameters, for the schedule fetch, the visit update, the appointment delete and the doctor list. Beyond that, a clean compile is the main check for a rename like this.